The home page controller, along with several adapters and pagers, does its null-or-empty string checks through a helper whose class and method names (`c_2.a`, `c_2.b`) say nothing about what they do. Reading the banner navigation, status merging and park marker logic means guessing what each check accepts, and the comments repeat those opaque names. I want these checks to use the standard Apache Commons Lang string utilities, with behaviour unchanged, so the code reads plainly. Comments should name checks a reader recognises, and the project should stop depending on the unexplained helper package.

In this controller every emptiness check goes through `c_2`, imported from `org.apache.commons.a`. From how it is used, `c_2.a` acts as an "is empty" test and `c_2.b` as its negation. An empty enter time sends the banner's own code straight to `startZtNavigation`. An empty code triggers the plate lookup that replies to `plateHandler`. A non-empty plate is required before `findBannerByPlate`. A non-empty `from` that is not "local" gets the zero-count marker. The comments restate these rules using the same opaque names, so they explain little. The underlying problem is readability and dependency hygiene, not a wrong branch. Where that helper package comes from is unclear, and nothing in its names tells a maintainer whether whitespace counts as empty.

The obvious replacements are `StringUtils.isEmpty` for `c_2.a` and `StringUtils.isNotEmpty` for `c_2.b`, both from commons-lang3. They are null-safe, and null matters here: `getEnterTime`, `getCode`, `getLat` and `getFrom` can all come back null from parsed JSON. I am deliberately not using `isBlank`/`isNotBlank`, even though they might look tidier for user-facing text. If `c_2` treats a whitespace-only string as non-empty, switching to the blank variants would quietly change which navigation path a banner takes. So before committing I still need to confirm that `c_2.a` really matches the empty semantics and not the blank ones. I am probably right, but the whole change rests on it.

The edge cases stay as they are today. If `getLat` is non-empty, both `getLat` and `getLon` are still passed to `Double.parseDouble`. A non-numeric latitude, a whitespace-only latitude, or a missing longitude alongside a present latitude will still throw. The marker branch still calls `getFrom().equals("local")` only after the non-empty check, so a null `from` falls through to `getEmptySpaceNum`, which must still parse as an integer. I keep these behaviours and only rename the checks and update the comments that mention them.

The same helper is used elsewhere. `HomeBannerAdapter`, `ParkPager` and `ParkAdapter` get the same mapping. `HomeBannerAdapter` also uses a date parser from the same package, `org.apache.commons.a.c.b_2.a`, and that becomes `DateUtils.parseDate` with the same "yyyy-MM-dd HH:mm:ss" pattern; its checked `ParseException` should still be caught by the surrounding try. Other files probably import the helper as well, so I will search for every `org.apache.commons.a` import. The build file needs a look to make sure commons-lang3 is declared. Once nothing references the old package, it can be dropped.

A test should pin down the mapping: null, "", and " " for each former `c_2.a` and `c_2.b` call site. On the controller side, it should check that a banner with a null or empty enter time navigates with its own code. A banner with an enter time but an empty code should set `pendingPlateNum` and go to the plate lookup. A park whose `from` is "local", null, or some other value should get the matching marker. In the adapter, a leave time should still parse to the same millisecond value as before.